The service wrapper and its interface use parameter names that don't match what the arguments actually carry. The `requestService` value is called `jsonStr`, the COMM message arguments are called `strJSON`, and `JSONFunRequest` labels its arguments `binType`, `subBinType`, `direction`, `action`, `params`. This misleads anyone reading or calling the API. The parameter names should describe the real contents, with behaviour left exactly as it is.

Right now `MonsterGaugeServiceWrapper` forwards each call directly to `_cruzplusService` and changes nothing along the way. The only problem is naming. The service implementation handles the `requestService` argument as a plain `value`: it splits it on '=' for the "key=value" case and parses it with `Integer.parseInt`. So calling it `jsonStr` is wrong. The COMM send methods take command payloads rather than generic JSON, so `cmds` for the plural `sendCOMMmsgs` and `cmd` for `sendVCommMsgs` fit better. `JSONFunRequest` should use `fcode`, `pid`, `code`, `namespace`, `jdataArray`, which are presumably the names used on the `ICruzplusService` side. I'd want to confirm that against the AIDL declaration.

Java parameter names are not part of the method signature or the binder transaction. So I only need to rename them in `IMonsterGaugeService` and in the wrapper, and callers don't change. Since parameter names don't affect binding, I'll also clean up nearby naming in the same pass: the `crateServCfgPropFromLocal` typo along with its call site and the comments that mention it, `witchFun`, the `TAG` string, and the bare `_commHandler` message numbers, which become `CommHandler` constants. Those constants need to keep the old numeric values 0, 2 and 3. A test should check that each wrapper method still passes every argument through in the same order and returns the delegate's result unchanged.